When a blocked contact appears in the add-group-participants picker, its title and subtitle are greyed out using a bare integer literal with a comment explaining the value. Readers should see the colour's intent directly, matching the named colour constants used elsewhere.

In the row binding of AddGroupParticipantsSelector, a blocked contact shows the "tap to unblock" subtitle. Both the subtitle label and the title view get the text colour -7829368, and a comment says that equals 0xFF888888, the same as Color.GRAY. The avatar is dimmed to half alpha and the check view is cleared. The behaviour is fine. The problem is readability: the raw number needs a comment to be understood, and the comment can drift away from the code. I'll swap both literals for Color.GRAY, add the android.graphics.Color import, and drop the comment, because the constant now explains itself.

I'm not adding a colour resource or theme attribute. That would change how the colour resolves, and the aim here is a cleanup that keeps the pixels the same. Other classes are getting the same treatment, with 0 becoming Color.TRANSPARENT and -1 becoming Color.WHITE. No test is really needed. At most, one could assert that a blocked row's title and subtitle colours still equal 0xFF888888.